The home news screen's layout, page name and event subscriber hooks can only be reached from inside its own class family. Other code, such as shared helpers or tests, needs to read them directly. It should do so without changing what each hook returns.

In NewsFragment, the overrides of getLayoutId, getPageName and createSubscriber are protected. They return R.layout.news_fragment, the string "home", and an anonymous Notification2 whose handlers run on the main thread. The same hooks are being made public across the other screens: MainActivity, SplashActivity, RegionChooseActivity, RegionGuidanceFragment and DeeplinkActivity. The parent declarations are probably being widened to public as well. If so, Java rejects an override that stays protected, because an override cannot narrow visibility. This fragment would then stop compiling.

So I only widen the modifier to public. The bodies and return values stay exactly as they are. I could route access through a wrapper instead, but that would break the uniform pattern across the hierarchy. I still need to check ReportedFragment and the other subclasses for any remaining protected override of these hooks. A test should confirm the module builds. It should also check that getLayoutId returns R.layout.news_fragment and getPageName returns "home" when called from outside the class.